In the apple-throwing procedure for the tree sword, the block that spawns the projectile first copies `entity` into a separate shooter variable and then reads the level, position and look direction through that copy. The extra name says nothing new and makes the spawn logic harder to follow. The block should refer to the entity directly, and the projectile must behave exactly as it does now.

Right now the projectile block assigns `entity` to `projectileShooter` and reads everything through it. That covers the level via `field_70170_p`, the spawn position from `func_226277_ct_`, `func_226280_cw_() - 0.1` and `func_226281_cx_`, and the heading from `func_70040_Z`. Meanwhile `getArrow` is already given `entity` itself as the shooter. So the alias is always the same object as `entity`, and having two names for one thing suggests a distinction that doesn't exist. I'll delete the alias, take `projectileLevel` from `entity.field_70170_p`, and switch the position and shoot calls over to `entity`.

This doesn't change behaviour. The client-side check on `func_201670_d`, the damage 2 and knockback 0 arguments, the `- 0.1` eye offset, the `1f` velocity and `0` inaccuracy, and the `func_217376_c` spawn all stay the same. Nothing else in the procedure used the alias. The surrounding item-removal code is unaffected. A test should confirm that one projectile still spawns server-side at the entity's eye height minus 0.1, heading along its look vector, and that none spawns on the client.